On the channel list, leaving the tab and coming back reloads the first page, but scrolling down afterwards does not continue from that page. The next page is requested as if the earlier scroll position still held, so campaigns are skipped or come in the wrong order. A page that fails to load is also never asked for again. Channels should always page on from whatever the list now shows, and a failed page should be fetched on the next scroll. Otherwise users miss campaigns they could subscribe to and earn coins from.

Today `fetchData` in `ChannelListFragment` sets `click = 0` and `isPageLoad = false` and calls `loadData(0)`. It never touches the `start` offset that load-more advances. When the list is shown again after the user has already scrolled past the first page, the fresh list holds only the first page while `start` still points further on. The next scroll therefore asks for the wrong page. The error branch of the request only reopens `isPageLoad`, and `start` stays moved past the page that never arrived. That failed page is lost, and the scroll listener probably still believes a load is in flight.

The fix belongs in the fragment rather than in the listener. Resetting `start` to 0 inside `fetchData` keeps the offset tied to the list that is actually shown. On a failed request I step the field back by `limit`, but only when the request was past the first page. A later scroll then advances onto the same page again. I also tell the scroll listener with `loadFailed()` so it is willing to fire once more. I still need to check that the listener offers that method and what state it clears. Rebuilding the scroll listener on each show would also work, but it is heavier and would not help the failure case.

Edge cases matter here. A failure on the first page must not push `start` below zero, which is why the step-back has a guard. The view list and the blacklist page the same way, and their tests cover the failed-load path separately.

In `ChannelJobTest` the new test creates 21 channel campaigns of type "1". It scrolls to row 19 and waits until the list holds more than 20 rows, then records the id at row 20 and scrolls to it. It then switches to another tab and back, and waits until the list holds exactly 20 rows. After scrolling to the top and back to 19, it asserts that row 20 is the same campaign as before. To keep later tests clean it deletes all those campaigns at the end, using the shared `Host.campaigns` and `Host.delete` helpers. I switch the existing single inline `delete_campaign` call over to `Host.delete` as well; the new test's cast needs the `ViewListBean` import.